The factory that supplies `UnlockedItemsDatabase` in the unlocked-single-item DI package is typed against `Provider2` and does its null check through `ViewFinder`. The origin of both names is unclear, and neither is the standard provider contract that the rest of the dependency graph expects. The factory should present itself as a plain `javax.inject` provider and take its `Context` the same way. A module that returns null should still fail at once. That keeps the database binding usable by the DI component like every other binding.

Today the factory implements `Provider2<UnlockedItemsDatabase>` and holds a `Provider2<Context>`. Its constructor and static `create` take that `Provider2<Context>`. Per its comment, every `get()` looks up the context again and asks `UnlockedDatabaseModule` for a fresh database. The static `provideUnlockedItemsDatabase` calls `module.provideUnlockedItemsDatabase(context)` and passes the result through `ViewFinder.checkNotNull` before returning it. The problem is the types. `Provider2` is not `javax.inject.Provider`, so the factory does not fit the standard contract the component wiring expects. A null guard living in a class under `app.ui.util2` is an odd dependency for a DI factory.

I'm switching the implemented interface, the field, and both constructor and `create` parameters to `javax.inject.Provider`, and the guard to `dagger.internal.Preconditions.checkNotNull`. I considered wrapping `Provider2` in an adapter. I'm not doing it because that keeps two provider types alive and callers would still see the odd one. The non-caching behaviour and the static path stay as they are. Whether `ViewFinder.checkNotNull` threw the same kind of exception on null as `Preconditions.checkNotNull` still needs a look.

The same swap has to happen across the sibling factories. That covers the repository factory here, whose billing parameter also moves to `InAppHelper`, plus the voice-recorder and stickers factories, and probably any other caller that still builds them with a `Provider2`. A test should pin down three things. `create` with a `Provider<Context>` fake returns the module's instance. Two `get()` calls hit the module twice. A module returning null throws rather than passing null through.